The "Datei" menu in the main window contains only "Beenden". A user cannot store the current module configuration in a file and bring it back later. Please add "Öffnen ...", "Speichern" and "Speichern unter ..." entries to that menu, translated like the other menu texts and placed above the exit entry. Opening a saved file should let the user look at the stored module values. "Speichern" should reuse the file last saved or opened, and only ask for a file name when there is none yet.

The view's generated initComponents builds the file menu with a single exitMenuItem, whose text comes from KDictionary.getTranslation("Beenden"). Nothing in the GUI reaches configuration load or save. The logic for those operations is going into ActionController, which is an AbstractAction and already dispatches on command strings such as "menuModuleButtonSelected". So the view only needs to supply menu items that fire the right commands.

I'll create three JMenuItems: openMenuItem, saveMenuItem and saveAsMenuItem. Each one gets actionController as its action and a command of "menuFileOpen", "menuFileSave" or "menuFileSaveAs". This matches how the controller distinguishes its other events. I could add separate ActionListeners in the view, but that would split the file-chooser and save logic across two classes, so I'm not doing it. The order matters. setAction replaces the item's text and command with the action's own values, so the translated text and the action command must be set after setAction. Otherwise every item would send the same generic command. The items are added before exitMenuItem, with a separator between them and "Beenden". They get setName values like the other components, and private field declarations next to exitMenuItem. New dictionary keys such as "Öffnen ..." and "Speichern unter ..." probably need translation entries. I still need to check the dictionary for them.

In the controller, "Speichern" with no current file has to fall through to the save-as dialog, and a later plain save has to reuse configurationFile. A test should save a configuration and change a module afterward. After reopening the file, it should confirm that the opened devices carry the saved values, names and output counts. It should also confirm that selecting the module opens a window showing the file's values, not freshly loaded ones.